The fast-clean screen's view state class is hard to read and maintain. It extends a base class and builds commands from types whose names are unclear (a_2, b_2, f_2). Calls go through chains like this.a.a(command).a(this.a.a, command), the views sit in a field named b, and a check is named a(). It should use the MVP library's public, readable names instead, with exactly the same behaviour. Each call must still be recorded for replay, sent to every attached view, and skipped for views when none are attached. The other screens' view states need the same treatment.

Each method of IFastCleanView$$State follows the same pattern. It wraps the call in a command whose base type is b_2. The command carries the method name and d.b.a.l.d.a_2 as its strategy class, and it replays the call through a(f_2). The method hands the command to this.a.a(command).a(this.a.a, command). It returns early if a() is true. Otherwise it walks b with a raw Iterator, calls the matching method on each view, and finishes with this.a.a(command).b(this.a.a, command). Two commands keep data for replay. ShowCleaningCompleteCommand stores freeBytes. StartCleaningAnimationCommand keeps the caller's List<Bitmap> by reference.

None of these names says what it does, so the behaviour only shows up if you trace the base class. The companion state classes for the RAM loading, battery saving and lock screens use the same pattern, so I want one consistent vocabulary everywhere. The reading I'm working from is the library's. The view state base becomes MvpViewState and commands extend ViewCommand with apply(MvpView). The first hand-over is viewCommands.beforeApply and the closing one is viewCommands.afterApply. a() becomes hasNotView() and b becomes views. I still need to confirm that the a_2/b_2/f_2 types really are those library classes and not a local wrapper with extra behaviour.

The strategy class needs care. Every command in this file passes the same d.b.a.l.d.a_2. I read it as AddToEndStrategy, which fits "record and replay every call". I should check that mapping rather than assume it, because the lock view's state uses a different strategy for one command (ShowTimeCall), which will need AddToEndSingleStrategy. Here no command differs, so all five map to AddToEndStrategy. I'll keep a straight one-to-one rename and not reshape the methods into a shared helper. That way the per-command strategy stays visible, and the code keeps the familiar layout of a view state.

The order of steps is the behaviour I must not disturb. beforeApply runs before the hasNotView() check, so the command is still recorded when no view is attached. The early return skips both the view loop and afterApply. afterApply runs only after every view has been called. The raw Iterator loop stays as it is. Nothing about the stored arguments changes either. freeBytes is still a final long. icons still refers to the caller's list, so later changes to that list still show up on replay.

The other view state classes for RAM loading, battery saving and lock need the same renaming in lockstep, or the project won't compile against the library types. The comments in this file still mention this.a, a(), b and a(f_2). They probably need rewording so they don't describe names that no longer exist. Presenters that use this state likely need a look too, in case they reference the old base type.

A test should pin down the lifecycle. With no view attached, calling showCleaningComplete(n) should invoke no view method. Attaching a view afterwards should replay the call with the same n. With a view attached, each method should reach that view exactly once. For startCleaningAnimation, replaying after the caller changes the list should pass the same list instance. Because the strategy is add-to-end, repeated calls such as showAdsOrFinish should each be replayed in order.